Several problems in the study details list's handling of long presses and My Folder series downloads need fixing.

First, a long press on a row currently returns false, so the press is treated as unconsumed and a normal click can fire as well.

Second, when a series download finishes or is cancelled, the matching entry in the download queue is found by series UID alone. If the same series is queued more than once, the wrong entry can be updated.

Third, cancel handling assumes the callback data is always a downloader-info object and casts it without checking, which can crash.

Finally, the image-cache branch relies on a result code that may hold a stale value.

The long-press handler logs any exception and then returns false. That tells the framework the press was not handled, so the ordinary item click can follow and act on the same row. Returning true consumes the long press. In the series-loading path, `isDbImageDataSet` is set and the cursor is opened without resetting `res`. Going by the comment, `res` holds the server search result when the local cache is empty. Resetting it to 0 at that point keeps a value left over from an earlier iteration or call from leaking into the cached-images case.

In both download callbacks, the finish handler and the cancel handler, the code walks `getMyFolderDownloadQeueu()`, takes `dl` from `downloadQueue`, and matches only on `info.uid` against `dl.seriesInfo.uid` for entries with `infoType == 2`. A series can probably appear in the queue more than once, for example after a re-request. In that case the first matching entry wins, even if a different downloader raised the callback. Matching on UID alone is not enough. I will also require `dl == downloader`, so that only the entry whose downloader fired the callback is touched. Comparing identity keeps the UID check as an extra guard instead of replacing it.

In the cancel branch, `userData` is cast straight to `PACSClientMyFolderDownloadManager.MyFolderDownloaderInfo` to copy `successCnt`. If the cancel arrives with some other payload, this throws a ClassCastException, and with none, the field access throws a NullPointerException. I will do the copy only when an instanceof check passes. The `isDownLoading`, `isCancel` and `isChecked` updates still run either way, so the row stops looking active. I still need to look at what the download manager passes as `userData` on each kind of cancel.

A test should cover several cases:
- With two queue entries for the same UID, a finish or cancel from the second downloader updates only that entry.
- A cancel whose `userData` is not the info type does not crash and still clears the flags.
- A long press does not also trigger `onItemClick`.